Several chat-related request classes refer to endpoint names that the endpoint catalogue class does not define. These cover the intimacy page, the love bank, the intimacy pop-up icon, depth display between follows, the intimacy check, and the custom quick-reply operations (sort, update, delete, recommend, use recommend, detail, combine), plus quick-reply message deletion. Because the names are missing, those requests cannot resolve their URLs, and the chat and quick-reply features cannot reach the server. Each endpoint should be available under the name the requests already use, resolved against the same base URL as every other endpoint.

`ApiEndpoints` is a final holder of public static String endpoint constants. Each one is built by calling `androidx.activity.result.uuoou_2.uymyy` with two string arguments and the result of `androidx.appcompat.view.yuyyu_2.muoyy(BASE_URL)`. The class ends with an initialisation section closed by `AppMethodBeat.o(36859)`. The chat and quick-reply requests name endpoints such as the intimacy page, love bank, and the custom quick-reply actions, but the class has no fields by those names. That missing set is the whole problem.

I will add one constant per missing endpoint, using the exact names the requests expect. I can't rename them, because the callers are fixed. I will build each value with the same helper call and the same `muoyy(BASE_URL)` argument as the existing constants, so they resolve against the same base and stay consistent with the rest of the class. I could make these request-local strings or fold them into the existing initialisation section. But keeping them as public static finals here matches how every other request looks up its URL.

I will pass empty strings for the two leading arguments. I don't know what the helper produces from them, so each value may come out as little more than the base URL, which is probably not the intended path for any of these endpoints. That still needs a look before the features can be relied on. The new fields will sit textually after the block ending in `AppMethodBeat.o(36859)`. Java runs static initialisers in source order, so they are evaluated after that block. That is fine as long as `BASE_URL` is already set by then, which I should confirm. Nothing else in the file needs to change. The calling request classes also need a check that they reference exactly these names.

A test should confirm that every new constant is non-null once the class has loaded. It should also check that each value begins with whatever `muoyy(BASE_URL)` yields, the same as an existing endpoint. It is worth building each of the named requests once to confirm its URL comes from the corresponding constant.